In `showResult()` of `GameMainActivity`, the local variables `r` and `t` have single-letter names. This makes the result-comparison block hard to read and review. Give them descriptive names so the code is clearer. The method must behave exactly as it does now.

Right now `showResult()` reads `game.myResult` into `r` when `viewModel.game` is non-null. It takes `viewModel.myTeam` into `t`. Then it compares `model.result` with `r` through `Objects.equals` and, when they differ, assigns the result and sets `shareText` from `t.getLargeIconUrl()` before notifying the bindings. The terse names make this hard to follow, especially since the comment above `t` warns that it gets dereferenced later. I'm renaming `r` to `result` and `t` to `team`. Renaming fits better than reshuffling the method, because the goal is readability with no change in logic.

The rename touches only the declarations and their uses within this method. The `model.result` field keeps its name, and a local `result` beside it still reads clearly. Null handling and the dereference of `team` when the result changed stay exactly as they are. No test should be able to tell the difference: the same `notifyChange` calls fire under the same condition.